The JSON-handling code in the business-category screen reads poorly. Every parse of a server reply is wrapped in an explicit cast to the bean type, even though the bean class is already passed to the parser. Some locals have throwaway names like `content1`. This noise makes the response handlers harder to read and review, and similar clutter exists in other screens. The code should read cleanly, with parsed results assigned directly to their declared types and locals named for what they hold. Behaviour must stay exactly the same, since these handlers drive the category lists, adverts and bargain data.

In the response handler for `/search/keyword/category` and `/content/advert/list`, and in `setPlatfromData`, each call to `JsonParser.getInstance().parserJson(result, X.class)` is immediately cast to `X`. The class token already names the target type, so the cast only adds noise. It can go only if `parserJson` gives back the type of the class it is passed. I still need to check its signature, and make it generic if it is not, before the cast-free assignments will compile. The same pattern repeats in the city list activities and the home page fragment, so this is part of a wider tidy-up and not a one-off.

In `scrollToPosition`, the loop over the category list names its element `content1`, which collides visually with the `content` list it comes from. I'll call it `item`. Nothing else in the loop changes. It still compares `firstCategoryNo` against `"" + curFirstCategoryName`, breaks on the first match and sets `mPosition`, which otherwise stays 0. Renaming a local has no effect outside the method, so there is no ripple.

I'm deliberately not touching logic while I'm here. The handlers read `newSearchKeywordCategoryBean.content` and `bargainIndexBean.content` without null checks. If the parser returns null or throws, behaviour stays as it is now, because removing a cast doesn't alter what happens at runtime when the value is null. Any hardening there belongs in a separate change, so this one stays a pure readability pass that reviewers can verify at a glance. I also leave the `"" +` string coercion and the misspelled `setPlatfromData` alone, since renaming a method could affect other callers.

Verification is mostly that everything compiles without unchecked or incompatible-type errors at the parser call sites. Beyond that, a test or manual check should pin down the unchanged behaviour: a category reply fills `allCategoryAdapter` when `isFirstCategroy` is set and `itemAdapter` otherwise, and `scrollToPosition` selects the index whose `firstCategoryNo` matches the current name, defaulting to 0. The advert and bargain screens should render the same data as before.